The chat balance test in RealmChatHelperTest asserts on lent amount, borrowed amount, balance and settle inputs through a chat object held by the test. It should check the chat record actually stored in Realm instead. Otherwise the assertions may not reflect what the helpers persisted, and that is probably already happening now that related code is being reworked.

Right now `balance()` in this test reads `chat.lentAmount`, `chat.borrowedAmount` and `chat.balance` off a `chat` reference the test holds. That same reference is passed to `createTransactionMessage`, and the settle assertion reads `chat.balance`. All of this assumes the held object stays in sync with whatever the helpers write. If the helpers now write to a different `ChatLocal` instance, or the held reference is an unmanaged copy, the test stops seeing the real state. ChatActivityTest and GroupRealmHelperTest are getting the same treatment, which points to a shared reason for this.

I'll add a small `stored()` helper that queries `realm.where(ChatLocal::class.java).findFirst()!!` and read the three values from it on each call. That way every assertion sees freshly persisted data. I'll also pass `stored()` into `createTransactionMessage`, so the settlement is built from the live record. The settle check should use `balance()[2]` rather than a separate field read. The test has only one chat, "c1", so `findFirst()` is unambiguous. The expected values stay as they are: 800/0/800, the settle message "800.0" paid by "op" with a balance of 0, and then 0/50/-50.